On this screen's navigation drawer, the menu button opens the drawer, but tapping it again while the drawer is open does not close it. The button checks whether the left drawer is open and then asks for the right-hand drawer to be closed. Several sibling screens have the same mistake. The drawer calls also use terse, unclear method names, so the mistake is hard to see. The menu button should toggle the left drawer open and closed on every screen. Each drawer item should still close the drawer before it acts.

The menu button's click handler in this activity tests `drawerLayout.C(3)` and then calls `drawerLayout.d(5)` when that is true. Otherwise it calls `drawerLayout.J(3)`. Every drawer item (rate, share, privacy, ads dialog, video call, main, fake call) starts by calling `drawerLayout.h()` before doing its own work. These names are unclear. Judging by how they are used, C is "is drawer open", d is "close drawer", J is "open drawer" and h is "close all drawers", each taking a gravity where there is one.

The gravity values explain the bug. 3 is Gravity.LEFT and 5 is Gravity.RIGHT. The check and the open both use the left edge, but the close targets the right edge. The drawer lives on the left, so closing the right edge never closes it. If no drawer is attached at that edge, DrawerLayout probably throws instead of doing nothing. Either way the toggle is one-way. The sibling screens (the two details screens and the information screen) show the same pattern with `Gravity.LEFT` and `Gravity.RIGHT` spelled out, so this is a shared defect and not a one-off.

The fix is to close the drawer at the same gravity I checked, which is 3. I also want these calls to go through DrawerLayout's readable public methods: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. With the unclear names, a mismatched gravity in the close call was easy to miss. Once the calls read "isDrawerOpen(3) … closeDrawer(3) … openDrawer(3)", a mismatch stands out. I'll keep the literal 3 in this activity and not switch to `Gravity.LEFT` or `Gravity.START`. Moving to START would change behaviour in right-to-left layouts, and that is a separate decision. The other screens already use `Gravity.LEFT`, so both forms resolve to the same edge. For the item handlers, `h()` becomes `closeDrawers()`. That call closes every drawer no matter which edge it is on, so it is the right choice before leaving the screen or showing a dialog. Nothing about the order of those handlers changes. The drawer still closes first and the action follows.

Edge cases: tapping the button while the drawer is mid-animation should now reach the same left drawer in both branches, so no path touches an edge with no drawer. The gravity-independent close in the item handlers is unaffected by RTL. I am leaving the item actions themselves as they are. That includes the main item's `pendingTarget = 0` path, which only reaches the main screen for certain statuses. I am only touching the drawer calls here.

The same edit has to go into VaniiiDetailsTwoActivity, VaniiiInformationActivity and VaniiiDetailsOneActivity, covering both their toggle handlers and every item handler. The class comments on the information and details-one screens name `drawerLayout.h()`, so they need updating to `closeDrawers()`. Other screens with a drawer probably follow the same pattern, so I should search the project for remaining uses of these unclear drawer methods and for any `closeDrawer` that uses a different gravity from its check.

A test should open each affected screen, tap the menu button and assert that the left drawer is open. It should then tap the button again and assert that the drawer is closed, with no exception thrown. A second check should open the drawer, tap an item such as share or privacy, and assert that the drawer is closed by the time the item's action runs.